The screens call the shared helper class G through many overlapping names for the same jobs: setup or theming, width scaling, height-by-ratio, and the VIP/unlock check. This makes the code hard to follow and easy to misuse. Each job should have one consistent name across every activity, the alarm settings screen included.

Right now AlarmSetting calls G.applyTheme(this) in onCreate. It sizes txtFaal with G.scaleView(txtFaal, 1f, true) and then G.setLineSpacing(txtFaal, 5.291005f). Other screens do the same jobs under different names. Setup appears as setupActivity. Height-by-ratio appears as setHeightRatio, setHeightByRatio, resizeByRatio and applyAspectRatio. The activation check appears as isUnlocked and isActivated. The value passed to setLineSpacing here is close to the 5.291 height ratio used for other headers, so the call is probably a height-by-ratio resize and not line spacing.

I am folding these into one naming scheme. Setup becomes initActivity, width scaling becomes scaleWidth, and height-by-ratio becomes scaleHeight. The arguments stay as they are, so sizing should not change. G needs to expose these names, and every caller in the other activities has to move over in the same change. A quick check is that txtFaal keeps its width and height on this screen and the theme still applies.